The suspend lambdas in the messaging code, including `MessengerHatchHostRequests$execute$2`, still extend a local `SuspendLambdaBase` type instead of the Kotlin runtime's suspend lambda base. Coroutine tooling and runtime code that expects standard suspend lambdas may not treat them as such. They should all share the Kotlin runtime base.

`MessengerHatchHostRequests$execute$2` extends `SuspendLambdaBase` from `app.messaging` and implements `SuspendFunction2`. It keeps its resume state in `label` and saves locals in the `I$` and `L$` fields. Because its parent is a project type and not Kotlin's `kotlin.coroutines.jvm.internal.SuspendLambda`, anything that inspects or resumes it the standard Kotlin way probably does not see it as a suspend lambda. I am swapping the import and the superclass. I am not adding an adapter or tweaking `SuspendLambdaBase`, because a second base would keep the split alive.

The same swap has to happen in every class that uses `SuspendLambdaBase`. In the sibling files it goes in as a fresh import, since they sit in the same package. One file imports the old base from `X` instead, so the old type may exist in more than one place. I still need to check that constructor arity, `create`, `invokeSuspend` and the `invoke` path match what `SuspendLambda` expects. A test should run `execute` through every resume point and confirm the saved `I$` and `L$` values survive.